Toasts across the circle, personal, pay and health modules go through the duplicate helper `ToastUtil2`, while the main toast utility is `ToastUtil`. All callers should use `ToastUtil` so there is one consistent toast helper across modules, and the duplicate can eventually go away.

Right now `ImageUploadCallback` imports `com.brasanix.tools.util.ToastUtil2` and calls `ToastUtil2.show2("上传图片失败")` in two places. The first is `onUploadFailed`. The second is the branch where the result list is null, which is treated as a failed upload. The button re-enable and dialog dismiss logic around those calls is fine and stays as is. The only problem is which helper class is referenced. The cleanest fix is to switch the import to `ToastUtil` and keep the same `show2` call. That relies on `ToastUtil` exposing a `show2(String)` with the same behaviour, which I still need to check before leaning on it.

This is a cross-module rename, so every other caller has to move in the same pass. That covers the Kotlin and Java classes in circle, personal, pay and smthealth. Otherwise `ToastUtil2` stays referenced and can't be dropped. A grep for `ToastUtil2` across the repo should come back empty. There's no logic to unit-test here. A build plus a manual failed-upload check that still shows the toast and re-enables `releaseCircle` is enough.